In the add-employment screen of proof of employment, the start date, end date and employer phone fields are rewritten on every render, even when they already show the correct text. Each rewrite triggers the field's text handling again and can disturb what the user is typing. These fields should only be updated when their visible text really differs from the view state.

The render method checks each date and phone field before calling setText. It compares `startDateEditText.getText()`, `endDateEditText.getText()` and `employerPhone.getText()` with the matching String from the view state using `Intrinsics.areEqual`. On an EditText, getText returns an Editable, not a String. An Editable never equals a String under equals, even when the characters match. So the "only rewrite when different" guard probably always passes, and setText runs on every render. The nearby comment says these fields should only be rewritten when their text differs, so the current behaviour goes against what was intended.

The fix is to turn the Editable into a String before comparing, using `String.valueOf(...)` on each getText result. I prefer String.valueOf over calling toString() because it does not throw on a null result; it turns null into the string "null" instead. That edge case needs a look: if the view state field is the literal "null", the rewrite would be skipped, which is unlikely. A null view-state value would never equal the String and would still trigger setText, which matches how things behave now. I keep the comparison direction and the setText calls as they are. A test should render a state whose text matches the current field content and check that setText is not called. It should also check that a changed value is still pushed into the field.